The profile edit test for changing a nickname only waits on the local `user` JSON object. It never checks that the app's user model holds the new nickname. It should wait until the stored user shows the edit and then confirm both agree, so a model that is never updated fails the test.

Right now, after typing "新昵称" and tapping the right nav text, the test waits until `user.optString("nickname")` equals the new value. Then it pulls `UserModel.user` from `LogicManagerFactory` and reopens `UserInfoActivity` with it. The wait only watches the JSON object the test built itself. If the nickname reaches that object but not the model, the test may race ahead to reopening with a stale or null `USER`. It would also be unclear which layer was at fault.

I fetch the `UserModel` once before waiting. I wait on `model.user != null` with `getNickname()` equal to the new name, since the model's user may not be set yet. After that, a strict `user.getString("nickname")` assertion checks that the JSON agrees; unlike `optString`, it throws if the key is missing. The same `model.user` then goes into the reopen step, so the later nickname and "172cm" height checks run against the object that was waited on.